Several lambdas in the builtin content code give their parameters vague names like `it` or `receiver`. Examples are the treasure-trail clue level loop, the shop rune loops and `Player.give`. This is hard to read and shadows the implicit `it`. Rename them to descriptive names without changing behaviour.

In the treasure-trail registration, `levels.forEachIndexed { i, it -> ... }` names the level string `it` explicitly. That value is then used for the uppercase suffix and passed through `listOf(it)` in each of the three `Clue` entries: randomLocation, randomItems and randomLocationAndItems. Using `it` as a declared parameter name reads like the implicit single-lambda parameter, and it makes any nested lambda that also uses `it` confusing. So I name it `level`. That matches the list it comes from, and the same readability pass probably renames loop variables elsewhere, such as `rune` and `stack`.

This is a pure rename. The clue ids, weights, `maxLevel`, the ranges passed to `RandomLocation` and the `RandomItems` counts all stay as they are. I considered dropping the index and using `it` implicitly, but `i` is needed for `maxLevel` and the range, so named parameters it is. There is nothing new to test. The existing checks should pass unchanged, and it is worth confirming that the registered clue names and level lists stay the same.